When FSCS_GENERATE_REPORT_POST_cl (and the other routine classes like it) is fetched a second time from the session cache, its variables still hold values from the previous call. Each fetch should hand back an instance whose variables start out freshly reset, so calls do not leak state into one another.

Today INSTANCE looks up "FSCS_GENERATE_REPORT_POST_cl" via session.getRuntimeCache, and only when that returns null does it construct a new object and call init(session). A cached instance is returned exactly as the last caller left it, so leftover variable values carry into the next invocation. The doc comment even states that only a new instance goes through init. Per the updated comments, init creates the variables of a new instance and resets those of a cached one, so calling it every time is the fix. Building a fresh object on every call would also drop the stale state, but it would lose the per-session reuse the cache exists for.

So I move the init call out of the null branch, after it, and rewrite the Javadoc to match. The sibling routine classes share the same pattern and get the same edit. How the cache gets populated still needs a look. A test should fetch INSTANCE twice for one session, set a variable in between, and check it is reset. It should also check that a first fetch still initialises.